The user profile DAO calls helper methods under opaque one-letter names: stmt.c() on the statement, and SqlUtils.c and SqlUtils.e when building the deep-select and load-by-key SQL. This makes the persistence code hard to read and review. It should call the descriptive names instead, clearBindings, appendColumns and appendColumnsEqValue, matching the sibling DAOs, with no change in behaviour.

In RMON_UserProfileDao, bindValues starts by calling stmt.c() before binding the id. getSelectDeep builds the joined SELECT by calling SqlUtils.c twice, once for the profile columns under alias T and once for the user settings columns under T0. The deep load-by-key path appends "WHERE " and then calls SqlUtils.e over the primary-key columns. From how each call is used, c on a statement clears earlier bindings, SqlUtils.c appends aliased column lists, and SqlUtils.e appends "column=?" terms. Why the names are single letters is unclear. I will switch the calls to clearBindings, appendColumns and appendColumnsEqValue. RMON_UserSettingsDao gets the same stmt.clearBindings rename, and RMON_UserDao is being moved to the UserProfile and FGDevice entity types, so this keeps the DAOs consistent. I am not adding wrappers, because that would leave two names for one operation.

The generated SQL must come out identical. Callers depend on the T and T0 aliases and on the trailing space after the FROM/JOIN text, and the key is still passed as a selection argument. I still need to confirm that the descriptive methods exist on the statement type and on SqlUtils with matching signatures. A test should check that the getSelectDeep string is unchanged, that a deep load by primary key returns the profile with its settings, and that rebinding a statement does not leave stale values.